The library's logging manager in com.ck.lib.tool is still called ChuckLogMgr, while every other tool class uses the CK prefix (CKFileMgr, CKDeviceInfoMgr, CKHttpGetMgr, CKUnityToSDKData). This stands out in the public package. It also makes the logger harder to find next to its siblings. Rename the logger to CKLogMgr so it follows the same convention. Update every caller across the library to use the new name. Logging behaviour must not change at all: the same messages go through the same getInstance().log and logError entry points.

Today the file-management class imports com.ck.lib.tool.ChuckLogMgr. It reports every failure path through ChuckLogMgr.getInstance().logError, and uses .log for informational lines. Those paths include the null/empty argument guards in saveFileByCopy, makeDir, writeFileToSDCard, readFileForSDCard, deleteFileAndDir, getFileSize and copyFileByAllFile. They also include the catch blocks around file I/O, the asset, manifest and OBB readers, and GetOBBFilePath's progress messages. Nothing is wrong with what gets logged. The issue is only the class name: it is the one tool class in the package that breaks the CK prefix convention.

The rename itself belongs to the logger's own source file. The real work is making every call site compile against the new name. I plan a pure identifier rename: the same package, the same singleton accessor getInstance(), and the same log and logError methods taking varargs-style string pieces. That way each caller changes only the class token and the import. I won't touch message text, argument order, or the surrounding control flow. The early returns, the return values ("" or null or false or 0), and the printStackTrace calls all stay as they are.

I considered leaving a deprecated ChuckLogMgr subclass or a delegating shim for compatibility. The logger is a singleton reached through getInstance(), so a subclass would not naturally share the instance. A separate delegating class would duplicate the API surface and keep the old name alive indefinitely. The callers I can find are all inside this library: CKFileMgr, CKDeviceInfoMgr, CKHttpGetMgr, CKUnityToSDKData and probably more. So a clean rename with all call sites updated together is simpler. Any consumer outside the library that references the old name will break at compile time. That needs a check, and it is worth a note in the release notes.

For CKFileMgr the edits are mechanical. The import line changes, and then every ChuckLogMgr.getInstance() becomes CKLogMgr.getInstance(). That covers both the spaced style "getInstance ()" and the unspaced one used in GetOBBFilePath. The multi-line string concatenations in copyFilesForOBB keep their exact text. Inside the com.ck.lib.tool package, CKDeviceInfoMgr uses the logger without an import, so it only needs the class token changed. Files in subpackages such as the httpget manager and the Unity data class need their import updated too.

Edge cases are limited to not missing a reference. A single leftover ChuckLogMgr anywhere, in Java sources, reflection strings, ProGuard keep rules, or a Unity-side script that calls the class by name through JNI, would break the build or fail at runtime. I will search the whole project for the old name, including non-Java resources, before I consider the rename done. If the Unity layer looks the logger up by fully qualified name, its string must change to match.

A test should pin down that the renamed class still returns a non-null singleton from getInstance(). It should also check that log and logError accept the same argument shapes as before. A behavioural check on one guard path would help too. For example, calling makeDir with an empty path, or readFileForSDCard with a null name, should still return its usual result without throwing. Beyond that, a successful compile of every module, plus a search showing no remaining ChuckLogMgr references, is the main evidence that the rename is complete.